The verified-entitlement record has had its risk-code and grace-end fields renamed to clearer names, and this manager still reads them under the old names, so it no longer builds against the record. It should read the renamed fields while resolving states, risk codes and the grace window exactly as it does today.

Today the manager reads `riskCode` from the verified result when a token is present, and from the stored entitlement when building its fallback (an empty string when there is no entitlement). In state resolution it reads `gracePeriodEndMs`, and turns state 4 into state 3 when that value is positive and `now` is no later than it plus 7_200_000 ms. The record now exposes these values as `lastRiskCode` and `graceUntilMs`. I am pointing every read at the new names rather than keeping the old names as aliases on the record. Aliases would leave two names for one value, and readers could drift between them.

This is a pure rename, so the `> 0L` guard, the `<=` comparison, the two-hour offset and the empty-string fallback must not change. Other readers of these fields, and any persisted or serialized keys that use the old names, still need checking so that stored entitlements load the same values. A test should confirm that state 4 just inside and just outside the window resolves as before, and that the risk code passes through unchanged on both paths.